When a transfer finishes while the progress dialog is showing, the result is never drawn. It only appears later when the UI refreshes. The panel-unfold reset in onResume also repeats on every resume, not just once. The result should appear right away, and the reset should fire only once.

In onTransmitResult I set finished = true, then go on to draw only when isAdded() is false. That is inverted. When the fragment is attached, nothing is scheduled and the user waits for the next refreshUi. When it is detached, getContext() probably returns null and the runOnUiThread path is useless. The guard should be isAdded() true, still paired with the getActivity() null check. The comment above it states the same inverted condition, so I'll correct it too. Setting the flag first stays, so a detached fragment still shows the finished look once it refreshes.

In onResume, needsReset is never cleared inside its block. Every later resume unfolds the panel through listener.setPanelState(UNFOLDED) again. I'll clear it as soon as the branch is entered. A test should check that an attached fragment schedules showResult. It should also check that a second onResume does not call setPanelState again.